The custom EditText's 54 px fallback text size is written as a literal in the constructor, apart from the field it fills, and the auto-fit code carries a redundant cast. Please keep the fallback defined in one place without changing how text is sized.

Today the constructor reads the layout's textSize with ta.getDimensionPixelSize(0, 54), so the fallback is a bare literal that could drift from the defaultTextSize field's own starting value. I want the field to be the single source: pass defaultTextSize as the default argument. Because getDimensionPixelSize takes and returns an int, the field has to stay an int. Before relying on this, I still need to check that its initializer is 54, so the comment "Falls back to 54 px" stays true.

In the resize routine, (float) defaultTextSize is noise, since an int widens to float implicitly. Dropping the cast leaves the step-down loop unchanged. A test should inflate the view once with no textSize and once with an explicit one, then check that fitting starts from 54 px and from the given size respectively.